On the subscription list screen, paging breaks when loading a later page fails. After a network error, or a server response that is not a success, the page counter stays advanced. The next load-more then skips a page. The success handler can also misjudge whether it is handling the first page. Failed loads should leave the page position so that retrying fetches the same page again.

Right now `initData` sends `page` to `requestHttpSubList`. The callback then reads the shared `page` field again to decide whether to clear `entitys` (page 1) or to check it against `totalNumber` before appending. The field is presumably bumped before load-more calls `initData`, so by the time the response arrives `page` may have moved on, for instance after a pull-to-refresh reset it to 1 or another load-more bumped it. The callback would then treat the response as the wrong page. Also, neither the non-success branch nor `onFailure` touches `page`, so a failed page N stays counted as loaded and the next scroll asks for N+1.

I'll capture the requested page in a local `reqPage` when the request is built. The success branch will use `reqPage` for the clear/append decision. On a non-success result and in `onFailure`, I step `page` back by one, but only if `page == reqPage`, so a newer request's number isn't clobbered, and only when `page > 1`, so it never drops below the first page. I'm choosing this rollback over moving the increment into the success path, because the increment probably happens in the scroll/load-more listener, which I'd rather not reorganize. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1, and that a stale response doesn't decrement a page that has moved on.